Opening a device editor can fail in ways the caller never hears about. A workspace or resource error while building the input for a router file, or an interruption while discovering device editors for a path, has no declared way to travel back through the editor-opening entry points. Jobs and wizards that open editors, create routers or save routers then cannot tell a real failure from a user cancellation, or report either properly. These failures and interruptions should reach the caller so it can show an error or stop cleanly.

Today the static helpers on EditRouterProxy declare no checked exceptions: openEditorForPath, openEditorFor, getEditorInputFor and the private createInputFor. openEditorForPath converts the monitor, calls resolveInputForPath and goes on to open the editor. openEditorFor and getEditorInputFor take the router file from the CommitAwarePart and, probably through createInputFor, build an EditInput. The work underneath these calls (reading the router file, and for paths, discovering editors, which may now involve the router's CLI session) can probably fail with a CoreException or be interrupted. With no throws clause, any such failure must be swallowed, logged or wrapped somewhere below, and I still need to confirm where that happens today.

I want each method to declare the checked exception that actually applies. That means InterruptedException for the path-based open, and CoreException for the file-based input creation and the public methods built on it. Wrapping in a RuntimeException or returning null is the obvious alternative, but it throws away the difference between "the user cancelled" and "the resource is broken". It also risks losing the thread's interrupt status. Callers such as RouterEditorJob already sit in job or runnable code, which is the right place to turn these into an IStatus or an InvocationTargetException.

This ripples outward. RouterEditorJob.openRouterEditor and openPathEditor need matching throws clauses, and RouterDetailsSection.createRouter needs both exceptions. createRouter's contract is to remove the router again before the exception propagates, so that cleanup has to cover these cases too. SaveRouters.run now declares InterruptedException. Any other caller must handle or declare the new exceptions, and none may catch InterruptedException and drop it. A test should interrupt discovery and expect openEditorForPath to throw InterruptedException. It should also make input creation fail and expect the CoreException to reach the caller of openEditorFor and getEditorInputFor unchanged.